On the vote list screen, if a list page request fails, for example because the device is offline when the user switches sort order, the list stays silent. No "no connection" empty state or reload button appears. The failure should show in the list's empty view, and reloading once back online should fill the list.

Right now the response handler checks ClientHttpResult.isSuccess first and only then branches on WHAT_LOAD_TOP_INFO or WHAT_LOAD_LIST. A failed list response therefore never reaches mList.onLoadPageComplete. The list never learns the load ended badly, so its empty view can't switch to a no-connect state or offer reload. I'll keep the success check only for the top info, which really needs an EventBo, and hand every list response, good or bad, to onLoadPageComplete. That method probably already tells success from failure and picks the empty type. The stale-tab guard comparing param[1] with mAdapter.mBabyType stays, so a failed response for a tab the user has left is still dropped. isLoading is still cleared first.

The test should go offline, tap the other sort option, and wait until the empty view reports NO_CONNECT. Then it goes back online, taps the reload button, and checks that the four entries load in the expected order.